The domain lookup and region-code chains in `UserApiService` schedule their work with `Schedulers.d()`. That name is unclear and probably does not match RxJava's public scheduler API. These network calls should plainly run on the standard I/O scheduler, so the code builds against the library and shows its intent.

The cloud-service setup calls `domainService.getDomain(regionCode)` and maps the result through `initServer` and `writeDomainDiskCache`. It calls `subscribeOn(Schedulers.d())` twice, once before the map and once after. The region-code chain also uses `Schedulers.d()` and then observes on `AndroidSchedulers.mainThread()`. It is unclear what `d()` refers to. The work is blocking network and disk I/O, so `Schedulers.io()` is the scheduler that fits. I am not switching to `computation()` or a custom executor, because nothing in this code calls for one. Only the upstream-most `subscribeOn` takes effect, so the second call stays redundant. I am leaving it in place to keep the change a pure rename.

The same unclear call shows up in many other classes. They need the same replacement, along with the other odd calls next to them: `ToastUtils.T` becomes `showShort`, `EventBus.q` becomes `post`, and `c2_2.a()` becomes `Utils.getApp()`. Otherwise the build stays inconsistent. A test should confirm that `getDomain` and the disk-cache write run off the main thread. It should also confirm that the region-code result is still delivered on the main thread, and that the error fallback to the cached domain still works.